ScrollSpecs still takes and returns its own local Modifier2 type from ua, while the surrounding UI code is moving to the standard Compose Modifier. Callers that now hold a Compose Modifier cannot pass it through applyScrollSpecs. Its signature should line up with the rest of the codebase.

Right now applyScrollSpecs accepts a ua.Modifier2 and returns a ua.Modifier2. Other classes that build or forward modifiers, such as DispatchAction, ParamsInvoker, ResponseHandler, LazyMeasureLambda and PlacementLambda, are switching their fields and constructor parameters to androidx.compose.ui.Modifier. If ScrollSpecs keeps Modifier2, every caller would need a conversion or cast at the boundary. So the cleanest fix is to change the import and both the parameter and return types to Modifier. I am keeping the method body the same, including the MotionSpec created through AnimationRunner.createSpec and the packed threshold value, so behavior should not move.

Before compiling, I still need to check the rest of the method body. Anything it calls on modifier2, or any helper it chains into, has to accept and return the Compose Modifier and not Modifier2. Any callers of applyScrollSpecs that still pass a ua.Modifier2 also need updating, probably alongside the other files. A test should confirm that a Compose Modifier goes in and a Modifier comes out, with the scroll spec applied unchanged.